The client screens now being built need a period that can be moved a whole month back or forward. The scheduler task editor and lists also need to show a date period as text. The shared date utilities cannot work out the first and last day of the month a date falls in. They cannot format a date by a pattern without failing on null, and they cannot turn a period into a readable "from - to" string when one or both ends are open. These helpers are wanted in the common utilities so each screen stops reimplementing them.

TimeUtils already has a helper, clear_HOUR_MIN_MIL_SEC, that zeroes hour, minute, second and millisecond on a Calendar. So month boundaries can be built on it: set DAY_OF_MONTH to 1 for the start, or to getActualMaximum(DAY_OF_MONTH) for the end, then clear the time. Using getActualMaximum handles 28-, 29-, 30- and 31-day months without special cases. Note that the end value is the start of the last day, not its final millisecond. That fits date pickers that only hold a day, like the calendar buttons on the new period navigation panel that shifts by month. Callers comparing against timestamps must account for it.

For text, a null-tolerant format(Date, pattern) returns "" for null. It creates a new SimpleDateFormat each call rather than sharing one, because the shared one is not thread-safe. formatPeriod returns "" when the period itself is null or both ends are null. Otherwise it prints "dd.MM.yyyy - dd.MM.yyyy", using "..." for a missing end. This needs an import of Period from ru.seltevo.common.model. Tests should pin down getStartMonth/getEndMonth for February in leap and non-leap years and for 31-day months, including a date with a non-zero time. They should also cover formatPeriod for a null period, both ends null, each end open, and both ends set.